The chat message builder's setter names don't match the payload types they take. `setContact` takes a `TextMessage`, `setProfile` a `ChatRoomMessage`, `setLocation` a `ChatStatusNotification`, `setPayload` a `HeartbeatMessage`, `setSettings` a `Header`, `setHeader` a `HeaderInfo`, `setNetwork` a `GameInfo`, `setExtra` an `ExtraInfo` and `setDevice` a `StatusMessage`. Anyone building a message has to guess which setter carries which payload, and `setHeader` is especially misleading. Each builder setter should be named after the payload type it accepts, so code that assembles a message reads correctly at a glance.

Today `ChatMessageBuilder` in `ChatMessage2` has pairs of setters, one taking the payload's builder and one taking the built value. Each pair calls `copyOnWrite()` and forwards to the matching method on `instance`. The names on both sides are unrelated to what is passed. `setContact` accepts `TextMessage` or `TextMessage.Builder`. `setProfile` accepts `ChatRoomMessage` or its `ProfileInfoBuilder`. `setLocation` takes `ChatStatusNotification`, `setPayload` takes `HeartbeatMessage`, `setSettings` takes `Header`, `setHeader` takes `HeaderInfo`, `setNetwork` takes `GameInfo`, `setExtra` takes `ExtraInfo`, and `setDevice` takes `StatusMessage`. The forwarding itself is correct; only the public names are wrong. Some builder names in the payload classes, such as `HeartbeatMessage.PayloadInfoBuilder` and `GameInfo.NetworkInfoBuilder`, show the same naming drift. The class docs make the intent clear: `HeaderInfo` holds a user's login data and `ExtraInfo` holds a player request.

I'll rename each builder setter to `set` plus the payload type it takes: `setTextMessage`, `setChatRoomMessage`, `setChatStatusNotification`, `setHeartbeatMessage`, `setHeader`, `setHeaderInfo`, `setGameInfo`, `setExtraInfo` and `setStatusMessage`. Both overloads in each pair get the same new name, so the builder-versus-value overloading stays as it is. The bodies stay the same. Each still calls `copyOnWrite()`, delegates to the existing instance method (`instance.setContact`, `instance.setProfile` and so on), and returns `this`.

I could also rename the instance-side methods and possibly the getters. I'm keeping this to the builder surface because that is what callers use to assemble messages. Touching the message class internals too would widen the change for no gain at call sites. `getOwner` and `hasOwner` sit between these setters and I leave them alone. They may deserve the same treatment later, but that is a separate decision.

The trickiest case is `setHeader`. Its meaning changes: it used to take `HeaderInfo` and will now take `Header`, while `HeaderInfo` moves to `setHeaderInfo`. A caller still writing `setHeader(headerInfo)` should fail to compile rather than silently set the wrong field, as long as `HeaderInfo` and `Header` are unrelated types. `HeaderInfo` is final and extends `GeneratedMessageLite` directly, so it is probably not assignable to `Header`, but I want to confirm that. Every other old name disappears entirely, so stale callers of those break loudly at compile time, which is what I want.

Anything that calls the old builder setters must be updated in the same change. That probably includes the code that sends heartbeats on write-idle, the login path that fills in the user's uid and token, and whatever builds player requests. I still need to search the project for each old name. For `setHeader` I need to check the argument type at every call site, not just the name, because the name survives with a new meaning.

A test should build a message through each renamed setter, once with a built value and once with a builder. It should then read the corresponding field back from the built message and confirm it holds what was set. For `setHeader` and `setHeaderInfo` specifically, the test should prove that a `Header` and a `HeaderInfo` land in different fields and don't overwrite each other.